The meeting tests wait on asynchronous conditions through two helpers: one kept with the meeting-specific support code and one in the general job support helpers. Tests pick between them at random, so the polling behaviour is duplicated and can drift apart. The tests should use a single shared waiting helper, and the meeting support should keep only meeting-specific concerns. That keeps timeouts and idling consistent across the suite.

Right now ParticipantWaitingRoomTest, WaitingRoomTest and MeetingControlScreenTest call MeetingSupport.waitFor with a lambda condition. Other tests, such as MeetingInviteTest, already call JobSupport.waitFor for the same kind of check. JobSupport is where the general test plumbing lives: idle, dialog, next, type and click. Waiting on a condition is that kind of plumbing, not something tied to meetings. So I am moving every caller to JobSupport.waitFor rather than keeping MeetingSupport's copy. The call sites take the same lambda, so the conditions themselves stay exactly as they are: grid contents, drawer items, banner text and server participant lists. Whether the MeetingSupport copy can then be deleted depends on every other caller being moved too, and I still need to check that. I also still need to confirm that the JobSupport version idles the main looper between polls in the same way, because these conditions read views.

In this file I am also switching the leader setup from MeetingSupport.leader to MeetingSupport.leaderClient. That appears to be part of the same tidy-up of MeetingSupport's API. Its arguments stay the same, and it still returns the Atlas that the finally block shuts down. No new test is needed. What matters is that the existing waits still pass: the participant reaching the main grid after client.move.room, and the server showing only "Sam Lee" after hang-up.